The adapters guard clicks and async callbacks by comparing adapterPosition against a bare -1. That number hides what is being checked and repeats across many adapters. The stale-holder checks should state their meaning through the RecyclerView sentinel, with behaviour left unchanged, so they stay readable and consistent.

In TeamListAdapter there are two guards against -1. The first is the upperLayout click branch, which indexes itemlist[adapterPosition] to build a TeamInfo. The second runs after dialog.dismiss() in the delete flow, where it sets deleting before building the delete URL. Both exist because a holder that is being removed or is not laid out reports no position, and indexing with -1 would throw. The comments already explain this, but the literal hides it. RecyclerView.NO_POSITION is that same -1, so comparing against it keeps the behaviour identical and names the intent.

In this file I write the fully qualified androidx.recyclerview.widget.RecyclerView.NO_POSITION. That avoids touching the imports, and I haven't checked whether RecyclerView is already imported here. The same replacement goes into the other adapters: the tournament, team, team search, venue and friend request ones. Since the constant equals -1, no behaviour changes. A test would only confirm that clicks and callbacks on an unbound holder still do nothing and don't throw.